The showAlert method in BillingHelper names its AlertDialog.Builder local "dig", which is cryptic and reads like a typo. Readers of the billing code have to pause to work out what it refers to. The variable should have a clear, conventional name, and the dialog's behaviour should stay exactly the same.

Right now showAlert creates an AlertDialog.Builder with the activity and THEME_DEVICE_DEFAULT_LIGHT. It sets no icon, makes the dialog non-cancelable, and sets the given title and message. It adds a "Close" positive button with a null listener and shows the dialog. All of that is correct. The only issue is that the local is called "dig", which is unclear and says nothing about what it holds. Renaming it to "builder" matches the common Android pattern for this type and makes the call chain read naturally.

I'm keeping the separate statements rather than collapsing them into a fluent chain. That keeps the edit a pure rename and easy to review. The variable is local to showAlert, so no other code needs to change. Since the output is identical, the test only needs to confirm that showAlert still displays a non-cancelable dialog with the given title, the given message and a "Close" button.